The app-update state can only hand back Play's update info through a one-off callback. It keeps nothing from the last check. Other code needs to ask whether an update is available and read details such as the available version code without starting a new query each time.

Right now AppUpdateState holds only an optional appUpdateManager and a Callback interface that delivers an AppUpdateInfo, or null when the check fails or is cancelled. Nothing stores that result. InAppUpdateHelper wants a state that is ready once an update is known to be available and that needs a check while no info exists. UpgradeCheckCoroutine wants to read availableVersionCode() from the last info. Both need a stored field. So I keep the last AppUpdateInfo in updateInfo and add checkForUpdate. It asks AppUpdateManagerFactory.create(context) for appUpdateInfo, stores the info on success and reports true. On failure it reports false through the existing ActionCallback.

I create a manager from the context rather than reusing appUpdateManager, which may still be null. A failure leaves updateInfo untouched, so an earlier result survives. Tests should check three things: success stores the info and reports true, failure reports false without clearing the info, and needsCheck stays true until the first success.